When a workflow runner lives in a screen's scope rather than at the activity level, the screens it opens are placed at the top level and not under that screen. Their views cannot find the runner, and finishing the flow does not return cleanly to the hosting screen. Screens from such a runner should nest under the screen that hosts it, so their views can reach it and going back lands on that screen.

Right now `keysFor` builds a tree key for each layer that has a screen by calling `layer.toTreeKey` with a null parent. That works when the runner is registered at the activity's scope. When a screen's `buildScope` registers the runner instead, the screens it produces become siblings of the host rather than children. Their contexts then sit outside the host's scope, so a view looking the runner up through its context probably fails to find it.

The fix is to use, as the parent, the ContainerTreeKey of the scope that holds the runner. I only do that when that scope has the ContainerTreeKey service, so an activity-level runner still gets null as before. A test should run a runner inside a host screen's scope. It should check that the prompt view's key has the host as its `parentKey`, and that after the result and `goBackPastWorkflow` the host screen is shown again.